The deep-link screen is still written against the content SDK's older model and calls. The SDK now returns a `Video` for playable content and offers `searchVideos` and `getVideo`. Other parts of the app are moving to this model too, so this view model has to follow. Deep links must keep working as they do today:
- opening a show and season lands on its first episode,
- opening a video id plays it or routes to the right screen depending on availability,
- a missing result still shows the error state.

Users following links should notice no difference.

Today `DeepLinkViewModel` imports `ContentItem` from the SDK's data models. It resolves a show and season through `contentFeature.getEpisodesBySeason`, passing an empty `modelType`, ordering by `EPISODE_NUMBER` and filtering by `SHOW_ID` and `SEASON_NUMBER`. It loads a single item through `getPlayable`. `handlePlayable` reads `contentItem.episode` to get the video id. `isPlayableAvailable` branches on `hasBrand()` and otherwise reads `isAvailable`. The first-episode subscriber hands the response to `postFirstEpisode`. All of these belong to the old SDK surface, which the SDK now exposes as the `Video` type with `searchVideos` and `getVideo`. The view model has to move to that surface with the rest of the app.

The mapping is mostly direct:
- `getEpisodesBySeason` becomes `searchVideos` with an empty `query`, the same `EPISODE_NUMBER` sort as `sortList`, and the same show and season map as `filters`. The `flatMapIterable` and `firstOrError` chain stays, so an empty result still ends in the error branch.
- `getPlayable(videoId)` becomes `getVideo(videoId)`, still followed by `firstOrError`.
- `episode` becomes `episodeItem`, and `isAvailable` becomes `isPlaybackAllowed`. `isPlaybackAllowed` is also what the interaction tracker now reads.
- `postFirstEpisode` takes the old type, so rather than keep a helper tied to it, I set `episodeIdLiveData` directly from `UiUtils.getContentText(response.episodeItem)`. I should confirm this matches what the helper did.

The delicate part is availability. `Video` has no `hasBrand()`, so I test `brand != null` instead. When a brand is present, `brand?.isEnabled == true` still decides alone. When the brand is null, the check now falls through to `isPlaybackAllowed`. The KDoc above the function still describes `hasBrand` and a null brand counting as unavailable. That no longer matches this logic, so the comment needs a look. `postPlaybackId` keeps its routing: unavailable content goes to `videoIdLiveData`, and available content goes the other way. The null guard in `handlePlayable` via `isNotNull()` stays as it is.

Tests should pin down:
- the arguments passed to `searchVideos`,
- that an empty result from the search or from `getVideo` sets `errorLiveData` to true,
- that the first episode's id lands in `episodeIdLiveData`,
- `isPlayableAvailable` for a brand that is enabled, a brand that is disabled, and no brand with `isPlaybackAllowed` true and false,
- that `postPlaybackId` posts to the right live data in each case.

Other call sites and UI components are being retyped in parallel, so anything that passes a value into `handlePlayable` or `postPlaybackId` probably needs to hand over a `Video` now.